TIFF documents can only be loaded as a whole document. Every page cannot yet be read as an image from the current position of a bit stream, the way the other image formats are read. That read is wanted, with the pages available as image data afterwards, so that TIFF fits the common image reading path.

Right now TiffReader has a `load(byte[])` path that yields a document, and a `createReader()` that gives an ImageIO `ImageReader` for TIFF. The readers for other formats (ImageDataReader, IcoReader, PsdReader) take a `BitReader`, consume the rest of the input and collect the images into an `ImageData`. TIFF has no such entry point. I'll add a `read(BitReader)` that copies the bytes from the current position up to the length, wraps them in an `ImageInputStream` and reads every image `getNumImages(true)` reports. Each image goes into an `ImageData` that `getResult()` exposes.

I use `createReader()` rather than `ImageIO.getImageReaders`. The TIFF reader is then used even when format sniffing would not pick it. I dispose of the reader in a finally block and close the stream with try-with-resources. Multi-page TIFFs must give one image per page, and a test should pin that down. Reading must start at the source's current position, not at 0. For invalid data, an `IOException` should surface.